When a Chinese teacher assigns a 课前预习 lesson such as "1 春夏秋冬" and selects both the whole 认读生字 page and a 课前小题, students answer three items in total. The homework results should treat it that way. The per-question grid, the 题目概览 list and each student's detail should all show three questions, and the 小题 should appear with its own stem and options. The class correct rate should be the plain average of the students' exact rates, not of rates that were rounded first. Otherwise teachers see wrong question counts and a skewed class rate for preview homework.

The preview flow lets a teacher select a whole reading page, which the selection bar counts as two exercises, and then a 课前小题 on top of it, which brings the count to three. What needs checking is the analysis side after submission. The question grid under tab_r, the WorkQuestionsDetailFragment overview and the student view under tab_l all have to count the 小题 as a question. The overview must also render the 小题 with its text, "春天来了，什么飞回来了？", and its options. My guess is that the analysis code currently expects preview homework to hold only reading items keyed by score. A choice question answered through "answers" then gets dropped, or shows up without its stem. That fix lives in the analysis and adapter code, which I still need to trace, and not in this file.

The second issue is the class rate. With three items, per-student rates are thirds: 2/3 for one student and 1/3 for the other. If each rate is rounded or truncated to an integer before averaging, the class figure can land on 49 instead of 50. The student page can still show a truncated "正确率 66 %", because that is display only. The class aggregate, though, should average the exact fractions. I prefer fixing the aggregation over adjusting the display rounding, because the displayed per-student number is already what users expect.

For the test I use a different teacher, 10904 (苏晴, 一年级4班), so it does not disturb 王芳's existing fixtures. I seed submissions directly into the homeworkAnswers table for the new homeworkId. I pick it as the last homework for classId 209040. The data is built so every cell lands at exactly 50%. 高原 scores 95 on 88111 and 50 on 88112 and picks A on 881411. 马丽风 has the scores swapped and picks B. Assuming 95 counts as correct and 50 does not, and A is the right option, each item has one correct answer out of two. The students come out at 2/3 and 1/3, and the class rate is 50 only when the per-student rates are not rounded down first.

That choice has a side effect. 苏晴 now also assigns "1 春夏秋冬", so the earlier test that looks homeworks up by homeworkName would find more than the two it expects if the store keeps rows across tests. I narrow that lookup to teacherId "10001" with a short comment saying why. Keying on teacherId is more robust than relying on test order, and it keeps the assertion of two homeworks, four questions each, unchanged.

The test has to pin down several things. The detail's homework_detail_right_rate must read "50". The grid must have exactly three children, each with "50%" in rate_txt. The overview list must reach a count of three and show "A" and "平均正确率：50%". The third row's CYPageView text must be the 小题 stem. Going back and opening 高原 must show "2/3道正确" and "正确率 66 %". I also take screenshots at the grid, overview and student stages for visual review.

Edge cases to keep in mind include a student who skips the 小题 entirely; that case probably should still count as three questions with one wrong. Another is a preview that has only a 小题 and no reading page. I will not cover those in this test, but the counting logic should not assume the reading page is present.